The meeting info dialog no longer compiles against ConfigService, because meeting info is now read as a property instead of through a getter method. Update the dialog so it builds again and still shows the H323 group and the meeting details exactly as before.

MeetingInfoDialog reads the meeting info in two places. One decides whether h323Group is visible. It is visible only when hardware joining is enabled and allowed outside the cloud and h323_ip is non-empty. The other fills in the title and host fields inside a let block. Both places call ConfigService.getMeetingInfo(). Other call sites in the project are moving to the meetingInfo property, so this dialog has to follow or it will not build. In those same call sites isCloud(), enableHardWare() and isAllowHardWare() are still written as function calls, so the enableHardWare line can stay as it is.

The fix is the same each time: read ConfigService.meetingInfo with the same safe call. That keeps the null handling. A null meeting info still hides the H323 group and skips filling the fields. I'm making no change in behavior. A check should confirm that the group is hidden when h323_ip is null or empty, and that the fields still fill in when meeting info is present.